The incoming-call test in CallsTest builds the call screen by hand. It pulls the class name out of the started intent, resolves it, and drives Robolectric directly, which repeats what the shared Host helper already does for opening screens. The test should open that screen through the shared helper and still keep a controller, so that the opening logic lives in one place.

Today `incomingCallsReleaseEachRingAndStayQuietWhileAway` clicks the phone or camera image and takes the next started intent from `shadowOf(chat)`. It then resolves the component class name itself and calls `Robolectric.buildActivity(...).setup()`. `Host.open(Intent)` already does the same resolution, but it returns only the `Activity` from `.get()`. The test needs the `ActivityController`, probably to drive the waiting screen's lifecycle after the ring, so it cannot use `open`. That is why the logic got duplicated. I'd rather not widen `open`'s return type, because its callers want an `Activity`.

The plan is to give Host a `start(Intent)` that returns the set-up controller and have `open` delegate to it with `start(intent).get()`. Then `open` keeps the same result, and the test calls `Host.start(shadowOf(chat).getNextStartedActivity())`. After that, `Intent` and `Robolectric` are no longer used in CallsTest, so I'll drop those imports. `ActivityController` is still needed for the local's type. The test's assertions stay the same. It should still show each ring player reaching `ShadowMediaPlayer.State.END` after `Host.idle(Host.RING_MS)`, for both the ring and ring_videoo calls.